The home-screen activities and their list adapters are cluttered with single-use local variables. A value is computed, stored under a vague name such as ff, addT, formatTime, pinglunnum1 or jiListAdapter, and then passed once to a setter. The names say nothing, they make the adapters harder to read, and in one place a second Date is built from the same addtime. The wanted outcome is the same screen behaviour with these throwaway locals gone, so the code is shorter and easier to follow. Nothing visible to users should change.

In Home9 the scroll listener stores getScrollY() in ff only to divide it by 500.0f for the header image alpha. In the adapters, addtime is parsed as seconds, multiplied by 1000, formatted, and saved in addT or formatTime before setText. The comment and read counts are concatenated into pinglunnum1 and pinglunnum just to be handed to pinglun and yuedu. None of these locals is used a second time, so each can be inlined into the call that consumes it. The same pattern appears in Home4, Home5, Home7, Home8 and Home11, where a MallListAdapter is stored in jiListAdapter and then set, and date strings go through a temporary. Home4 also builds a second Date from the same addtime for the day label, and that label can reuse the existing date.

I am keeping this a pure inlining. I could extract a shared helper for the seconds-to-date formatting, since it repeats across files, but that would touch more code and change the shape of each adapter. Evaluation order stays the same. Long.parseLong still runs where it ran before, so a non-numeric addtime still throws NumberFormatException at the same point. The empty-amount branch that shows "0阅读" is not touched. In Home4, dropping date1 removes one redundant parse but changes no output.

There is no behaviour to pin down beyond what exists now. A quick check should confirm that the header alpha still tracks getScrollY() / 500.0f, that the date rows still show the formatted time with the "时间：" prefix where it existed, and that the comment and read counts still carry their suffixes. Each inlined local should also be confirmed unused elsewhere, so that compilation still succeeds.